StatusAdapter still calls helpers from the old utility classes: StringUtils for the item count, LayoutUtils for inflating row layouts, and UiUtils for card styling. These have to move to the consolidated helpers the rest of the app already uses. Behaviour must not change: same item count, same layouts per view type, same card style.

StatusAdapter currently depends on three scattered helpers. getItemCount returns StringUtils.sizeOf(this.items). onCreateViewHolder inflates layout 2131558620 for view type 0 and 2131558621 for anything else through LayoutUtils.inflate, passing parent as the context source and false for attach. It then styles the MaterialCardView with UiUtils.applyCardStyle. I'm replacing these with this.items.size(), CommonUtils.inflateView with the same arguments, and AppSettings.applyCardStyle. The layout IDs, the view-type branching, and the Objects.requireNonNull wrap around root all stay as they are.

The risky edge case is a null list. StringUtils.sizeOf probably treated null as zero, and a direct size() call would throw. I need to check that items is always initialised, probably in the constructor, before I drop the wrapper. If it isn't, I'll initialise it there rather than keep the old helper.

I also need to confirm that CommonUtils.inflateView and AppSettings.applyCardStyle match the old signatures and behaviour. A test should check that the count for a non-empty list is unchanged. It should also check that both view types inflate holders with card_item and the expected card style.